The social channel's component config bundles are scattered across several helper holders: `TemplateConfigBundles`, `ChatComponentConfig` and `MicOrderComponentSetup`. Each component template has to know which holder supplies its settings. We want every setup for the social container (slide buttons, program info, chat, mic order) to come from one social channel template class. That way the social container's configuration lives in one place and is easier to follow and maintain.

Today `SlideFunctionsTemplate` pulls the slide-button bundle from `TemplateConfigBundles.slideButtonShow()` in both `getConfigBundle` overloads. The class-based overload matches `SocialContainerConfig` by identity and returns the bundle as is, which may be null. The instance-based overload uses instanceof and copies into a fresh bundle only when the source is non-null. Sibling templates reach for other holders: `ChatComponentConfig`, `MicOrderComponentSetup`, and `TemplateConfigBundles` again for program info. The social container's setup has no single home.

I'm renaming the former `LandscapeContainerConfig` to `SocialChannelTemplate` and moving it into the `container.template` package so it owns these static setups. In this file only the import and the two call sites change. The null handling and the identity-versus-instanceof difference must stay exactly as they are. I also have to make sure `slideButtonShow` really exists on the new class with the same contents. A test should check that `SocialContainerConfig` still gets the same slide-button keys from both overloads. It should also check that any other type still gets null from the class overload and an empty bundle from the instance overload.